Presenters deliver results to the fragment tagged as main content through several differently named helpers: dispatchToUi here, runWithMainContent elsewhere. Unify these call sites on one consistently named main-content delivery method, so the presenter code reads the same everywhere and the old names can go.

In PlaidServiceFragment, both ACH callbacks route their results to the main-content fragment through dispatchToUi. One passes billingInfo to onBillingInfoReceived; the other passes message to finishWithError. Each wraps a MainContentCallback typed on PlaidWebViewActivity and PlaidWebViewFragment, with the tag "FragmentTagMainContent". Other presenters do the same job through runWithMainContent or withMainContentTag, and the callback type is referenced through different base fragment classes. That makes the helper hard to find and easy to call under a stale name. I'm settling on withMainContentTag, since several presenters already use it.

Here the work is a rename only. The callback bodies and the tag string stay the same. I still need to check that withMainContentTag on MainPresenter takes the callback plus an explicit tag, as these calls assume, and that no dispatchToUi or runWithMainContent callers remain. A test should pin down that both the billing-details path and the error path still reach the tagged PlaidWebViewFragment.